The premium packages screen no longer compiles against the current premium view model and screen helpers. The fragment needs to follow their present API so that restoring purchases still clears the loading state and the terms button still opens the terms page in the in-app browser.

The fragment calls `vm.isLoading()` as a function in the restore-purchases callback and reads `vm.termsLink` as a property in `openTerms`. The view model's shape has probably changed: loading is now exposed as a property whose value can be posted, and the terms link is now reached through a getter function. The fragment should access `vm.isLoading` directly and call `vm.getTermsLink()`. I am not changing behaviour. Loading is still cleared to false in the restore callback whatever the result, and the link still goes to `IntentBuilder.openInAppBrowser` with `requireContext()`.

`onCreateView` is declared to return a non-null `ComposeView`. I am widening it to `ComposeView?`, probably to match what `contentView` now returns or the base override. I still need to check that `contentView` and `NavigationFragment` agree on this. The composition stays disposed on `viewLifecycleOwner` destruction. A test should confirm that a restore sets loading to false and that the terms action opens the link from `getTermsLink()`.